The single-character-word check in ActivitySearch uses names that do not say what they mean: the flag is called precisionOff and the loop works over divided and item. Renaming them to describe what is actually checked makes the rule easier to read. The search behaviour should stay exactly as it is.

Today ActivitySearch splits searchValue on a single space into divided. It starts precisionOff at true and sets it to false once any item is longer than one character. If the flag is still true and showInputNullAnnouncement is set, it shows the search_not_mean Snackbar. The comment above already spells out the rule: "a b c" is rejected, "ab c" passes, and empty words from repeated spaces never count. The name precisionOff hides that rule. I will call the flag onlySingleCharWords, the array words and the loop variable word. FragmentSearch runs the same check and is getting the same onlySingleCharWords naming, so the two places will read alike.

This is purely a rename. The split on " ", the length() > 1 comparison and the `== true` test all stay as they are, so behaviour must not change. I am deliberately not tidying the `== true` or sharing the check with FragmentSearch, so the change stays minimal. A test should confirm that "a b c" and "a  b" still trigger the snackbar and that "ab c" does not.